The hand-written resume-state classes for our suspend functions, such as the one behind ContentWallRepository.loadArticle, sit on a local BaseContinuation base. They should plug straight into the Kotlin coroutine machinery so suspension and resumption follow the standard runtime contract, not a parallel one.

LoadArticleContinuation holds the resume state for loadArticle: cachedResult, data for the resumed value, label, and the owning ContentWallRepository. It extends our own BaseContinuation and takes a BaseContinuation completion, which it passes to super. That keeps these objects apart from the runtime's own continuation chain. Changing only the superclass is not enough. The constructor's completion type must follow the base, or the super call probably won't compile. So I switch both to kotlin.coroutines.jvm.internal.ContinuationImpl. Writing a wrapper that adapts BaseContinuation would keep two hierarchies alive. The fields and the owner assignment stay as they are.

The same edit applies to FindArticlesContinuation, UserActivationContinuation and the other siblings. Every caller that builds these with a BaseContinuation completion still needs a look. So does the invokeSuspend override, if there is one, which must match ContinuationImpl's abstract signature. A test should suspend and resume loadArticle and check that data receives the resumed value and label advances.